The meeting-room and venue booking screens each build the full order date from an "MM-dd" request date in their own way. Both pick this year, or next year when the MM-dd falls before today. They should share one definition so the two screens cannot drift apart.

In MeetingRoomActivity, the confirm-order date comes from Calendar.getInstance() for the year. It adds one when roomListRequest.getDate() compares less than DateUtils.getCurrentDate("MM-dd"). VenuesActivity.bookRes does the same thing in a different way, with DateUtils.getYear(), DateUtils.formatToday("MM-dd") and an Integer.parseInt round trip. I want one helper in DateUtils, getYearOf(monthDay), that returns the year as a string. Both screens then prefix it to the date. I build it from getYear() and formatToday so it sits with the existing formatters, and MeetingRoomActivity no longer needs its Calendar import.

The comparison is a plain string compare. It only works if both strings are zero-padded "MM-dd", which I assume the requests provide. Today's own date is not less, so it stays in this year. A test should pin down three cases: today's MM-dd gives this year, yesterday's gives next year, and a later date gives this year. It should also cover the year-end boundary, where "01-02" seen on 12-30 gives next year.